The sponsor category collection is called SectionList2. The name is unclear and says nothing about what it holds, which is a sorted list of sponsor categories. It should be renamed everywhere it is used so the sponsors code reads clearly, and behaviour should stay exactly as it is.

SponsorsLoadCallback extends ResultHandler<SectionList2>. Its onResult takes a SectionList2 and stores it in parentFragment.sponsors. The type is a collection of SponsorCategory items that sorts itself when built and can address sponsors by one flat index. The name SectionList2 hides all of that, and the trailing 2 suggests a sibling class that the sponsors code does not use. I am renaming the class to SponsorCategoryList rather than adding a wrapper or subclass, so there is only one type and no aliasing.

This is a pure rename, so every reference has to move together. That covers the generic parameters on the load callback, the refresh callback, the remote resource and the feature repository, plus the field in SponsorsFragment, the adapter's constructor and its casts of getVisibleItems, and the comments that name the type. The adapter's casts depend on getVisibleItems returning this type, so newEmptyList must build the renamed class. Compiling the project is the main check. A test can still confirm that parse(null) gives an empty list and that sections stay sorted.